The model class for a department's children is called Department2, and the tag bean in the department picker is called ChatBeanDa. Neither name says what the class holds, so code that walks the department tree is hard to read. Give these classes names that describe their role, with no change in behaviour.

Right now Department keeps its children in sondeptlist, typed as Department2, a separate Serializable class. Each fragment or activity that builds PersonNode trees loops over getSondeptlist() and declares the loop variable as Department2. That includes this fragment, CollectedDoctorFragment, plus ChooseDoctorActivity and CollectionDoctorFragment. The name tells a reader nothing. I'll rename the class to SubDepartment, and ChatBeanDa to DepartmentTag where ChooseDepartmentActivity builds its tags. This is a plain rename. The fields, the getters, and the logic stay as they are.

Every import and loop variable type has to follow, including the comments in Department and DoctorSearch that name the old class. Other users probably exist elsewhere and still need a search. The class keeps its fixed serialVersionUID. Even so, a serialized form records the class name, so anything stored earlier under Department2 may not read back after the rename. That needs a look. Gson maps by field name, so JSON parsing should not notice. A test only needs to confirm that the project compiles and that the department lists still fill in the same way.